Some parameter names in the presenter and storage code are misleading or misspelled. A credit callback uses "crerdit", the core callback reuses that name, and saved values are called "countryCode" and "returned_cookies" although they hold a country abbreviation and a session id. Rename them for readability, with no change in behavior.

In MainPresenter2, the credit subscription's success lambda calls its argument "crerdit" and passes it to accountView.showCredit. The getCore subscription copies that misspelled name, although the value goes to accountView.onCoreLoaded and is a core result, not a credit. I rename the first to credit and the second to core. Lambda parameters are local, so nothing else depends on these names, and the schedulers, error handlers and completion blocks stay as they are.

The same cleanup covers the storage layer. AppRepository.saveCountry and AppPreferences.saveCountry take "countryCode", but the value is written under COUNTRY_ABB, while mobileCode goes under COUNTRY_CODE. So countryAbb is the accurate name. saveSessionId's "returned_cookies" becomes sessionId, which matches the SESSION_ID key. The preference keys and the method signatures by type stay the same, so callers and stored data are unaffected. No new test is needed beyond the existing behavior still compiling and passing.